The data-binding classes, including AccountStatementsBinding, refer to view ids through R.ViewIds, both when filling the static viewIndexMap and when tagging the root with dataBinding. R.ViewIds is not the standard nested class that the Android resource compiler generates for ids. That class is R.id. Until the references point at R.id, these bindings do not line up with the project's generated resources and the build cannot rely on them. The wanted outcome is that every view-id reference in these binding classes uses the standard resource id class, with the same ids and the same slot indices as today.

Right now AccountStatementsBinding's static initializer maps eleven view ids to slots 1 through 11 in viewIndexMap. The constructor casts the mapBindings array entries and then tags the root with this under a dataBinding key. Every one of those ids is reached through R.ViewIds, which is not the id class the resource compiler normally produces. So the lookups probably do not resolve against the generated R.

The narrowest fix is to repoint each reference at R.id and leave everything else alone. The slot numbers must not move. The comment in the file says slot 0 is the root and the indices have to stay below the 12 passed to mapBindings. The constructor also casts specific slots to specific types: 5 and 6 to ImageView, 0 to LinearLayout, 8 to Spinner, 9 to TextView and 10 to RecyclerView. Renumbering any slot would break those casts. I considered adding an alias class named ViewIds that forwards to R.id. I am not doing that, because it keeps a nonstandard name alive and would have to mirror every id by hand.

The same R.ViewIds usage runs through the other binding classes in the module: ProviderResultBinding, ProviderProfileDetailsBinding, PatientCardBinding and ExampleAccountInfoBinding. They all need the same rewrite, including their root.setTag calls. DeleteAccountBinding has further problems: short names like f_2, s, q, y and m stand where the DataBindingComponent type and the usual framework methods (mapBindings, invalidateAll, requestRebind, hasPendingBindings) belong, so it needs those fixed as well. After the edits I should search the whole project for any leftover R.ViewIds. A test should inflate the account statements layout through the binding and check three things: the spinner, empty-text and RecyclerView fields are non-null, and the root's dataBinding tag returns the binding instance.